On the conversion screen, a user can type an amount before the exchange rate has loaded. If they then tap to continue, the confirmation step runs with no rate. Typing during that window is also risky, because the converted amount is computed from a rate that doesn't exist yet. Until the rate is known, the screen should leave the converted field empty and ask the user to try again, instead of misbehaving.

Right now toEDP stays null until the rate response has been parsed. convertValue only checks whether the input text is empty. For any other text it formats amount × toEDP, so with a null rate that multiplication probably throws when it unboxes. initConfirmationScreeen builds the KEY_EDC_VALUE extra from amount_input × toEDP and has the same exposure. The existing doc comment on convertValue already says toEDP can still be null at that point, so the gap is known.

I'll guard both places on toEDP == null. In convertValue I'll fold the null check into the existing empty-text branch so the output is just cleared. In initConfirmationScreeen I'll show the error_try_again toast and return before reading anything. I'm choosing this over disabling the input until the rate arrives. It keeps the change small and matches how ProfileActivity handles missing data with the same toast. I'll also update both doc comments.

One edge case needs a look: whether the amount gets converted again when the rate arrives, so a value typed early isn't left blank. The test should type an amount while the rate response is held back, assert the converted field is empty, then release the response and check the converted value appears.